This test class imports the static Robolectric `shadowOf` helper and `android.app.AlertDialog`, but nothing in the file uses them any more. The unused imports cause compiler and lint warnings and suggest dependencies that aren't there. They should go, leaving the tests' behaviour unchanged.

The test file still imports `org.robolectric.Shadows.shadowOf` statically and imports `android.app.AlertDialog`. The tests now drive the app through static helpers from `renvoria.lemihou.AppDriver`, such as `account`, `await`, `call`, `signIn` and `visibleText`, and neither import appears to be referenced anymore. They were probably left behind when the tests moved away from inspecting dialogs through Robolectric shadows. I'll search the file for `shadowOf` and `AlertDialog` to confirm neither is used before deleting them.

`DialogInterface` stays, because something in the file probably still uses it, for example a button constant. I'll check that too. Nothing else needs to change, since removing unused imports has no runtime effect. No new test is needed. The existing tests should still compile and pass, and that compile step is what proves the imports were truly unused.